When a purchase cannot start, either because the billing query fails or because the product is unknown, the game is never told the purchase is over and is left waiting. It should get one unsuccessful end-of-purchase report for that product, and no billing flow should open.

Today, when the SkuDetails query returns, the listener in GHActivity checks whether the response code is OK. On the failure path it logs and returns, and it probably does the same when the product list comes back empty. No billing flow opens, which is right, but nativeEndIAP is never called. The native side started a purchase and never hears how it ended, so its purchase state probably stays stuck. Only logging, as now, is not enough. I will call nativeEndIAP on each early-exit path, passing the requested sku, false for the flags and null for the purchase data. That way the game handles these cases the same as a failed purchase. I still need to check whether the call must go through the GL thread like the other native callbacks.

The test should pin down both calls exactly and in order: one for gems_100, the purchase made before ndkGameInitialized, and one for unknown_sku. Each should carry those false/false/null/false arguments. It should also confirm that BillingClient.purchases stays empty and that the count of AppsFlyer events stays at 2, so a failed start is not mistaken for a completed purchase.